The confirmation dialog for deleting all collages in the collages screen uses local names like alertDialogBuilder2 and alertDialog2. Nothing else in that block explains the "2". That makes the code harder to read and to search. The delete confirmation in the share screen uses the same names. Both should say what the dialog is for. Behaviour stays exactly as it is.

When collagePaths is non-empty, ActivityMyCollages builds an AlertDialog. It asks "Are you sure to delete all collages?", is not cancelable, has a "No" button that does nothing, and has a "Yes" button that starts a new DeleteAllTask. Otherwise the user gets a "No collage found" toast. The builder and dialog are called alertDialogBuilder2 and alertDialog2. The "2" suffix hints at some other dialog, but this code gives no reason for it. Someone reading it has to work out from the message text what the dialog does.

I'll rename them to deleteDialogBuilder and deleteDialog. This is a pure local rename: same message, cancelable flag, buttons and listeners. Both variables are scoped to this if-branch, so I expect no clash. The compiler will catch any reference I miss. ActivityShareCollage has the same pattern for deleting a single collage, and I'll give it the same names so the two read alike. I'm not pulling the dialogs into a shared helper. The messages and "No" handlers differ, so that would be a bigger change than a readability fix needs. No new test is needed; the existing dialog behaviour should stay identical.